The sync test looks up the stored student submission by student and assessment only. Now that test data holds submissions for several subjects of one assessment, that lookup can return the wrong subject's row. The test should check exactly the subject whose marks it uploaded, so that it stays reliable.

In SyncManagerTest, the check after the second sync counts server submissions for assessment 201 with the filter studentId and subject 2. It then loads the local StudentSubmissionModel with only studentId and assessmentId. Other test work seems to add submissions for more subjects, for example a class graded in both Hindi and Mathematics for an SMS flow. If so, one student and assessment can map to several local rows. findFirst would then return whichever row comes first, and the asserts on 17.5 marks and isSync would pass or fail depending on row order.

The fix is to narrow the query with equalTo("subject", 2) so it matches the server-side count. Sorting or picking by index would only hide the ambiguity. The test should still pin down that this row keeps the server's 17.5 mark and is flagged synced after a sync that uploads nothing. Other lookups by student and assessment alone probably need the same look.